The deeplink sign mode still relies on an older contract: it implements the old provider interface, calls the retired progress and startup-data helpers, and fetches the old united-put response. From that response it builds a result carrying appId, offline and setting info, card id, recommend reason, card visibility and icon. The rest of the app now expects this mode to fetch app detail data and deliver an ad-info style result. That result should carry icon URI, detail id, description, package name, name, the has-detail flag, show type and channel package. Until the mode is aligned, its callers cannot use it.

Today `DeeplinkSign` implements `UnitedPutProvider`. Its server callback's `onProgressUpdate` forwards to `ServerCallbackDefaults.onProgressUpdate`. The startup-data runnable logs and then calls `JsBridgeHandler.requestData(context)`. The detail fetch goes through `httpRequest.obtainUnitedPut` with a `RequestCallback<UnitedPutResponse>`. On success it copies seven fields into a `UnitedResult` and sets the channel package from `channelPackageOf(DeeplinkSign.this)`. The neighbouring code has moved on: other adapters switch to new rule-engine, run-mode and process helpers. The united-put types and helpers this class depends on are probably no longer what the mode's consumers expect.

The fix is to move the class onto the current mode contract, `UnitedPutMode`. Progress handling goes to `ServerRequestHelper.performRequest`, startup preparation to `SessionUtils.prepare(context)`, and the fetch to `httpRequest.requestDetail` with a `ResultCallback2<AppDetailInfo3>`. The result becomes an `AdInfo` filled from the detail response: icon URI, detail id, description, package name, name, `isHasAppDetailInfo`, and show type.

I could keep the old response and map it into the new result type instead. That fails because the old response has no description, show type or detail id to carry over, so the request itself has to change. I am not keeping a second path either, because both the interface and the result type change for every caller.

The behaviour the existing comments describe should stay. `unitedCallBack` fires only for a non-null success. A null result logs a warning and returns. Failures and HTTP errors are only logged. The channel package is read when the response arrives, not when the request was made, so a change of channel between request and response shows up in the result.

Everything that implemented or called the old interface needs a look. So does anything that consumed `UnitedResult` from this mode, since it now receives `AdInfo`.

A test should check these things:
- A successful `AppDetailInfo3` with all fields set produces an `AdInfo` with each field mapped, including the has-detail flag.
- A null result triggers no callback.
- A failure triggers no callback.
- The channel package reflects its value when the response is handled.